The hashCode in FeedPromotionVideo reaches into helpers under unrelated packages (androidx.activity.result.d and a Salesforce marketingcloud class) with opaque names like d.h and i_2.b. Model classes should not depend on those packages. The hash should be written out plainly, so it reads clearly and still returns the same values.

Today hashCode nests d.h calls for string fields and i_2.b for the list fields. Each call takes a field, an accumulator and 31. Reading the existing comment, which says it folds from description outward through videoId, each helper works out (acc + field.hashCode()) * 31. The whole chain starts from description.hashCode() * 31 and goes through favedSoftTags, id, largeCategory, mediumCategory, publicationBeginAt, softTags, thumbnailUrl and videoId, multiplying by 31 after each one. I'll write that same fold as plain arithmetic in the same order. The two imports can then go. I'll keep the trailing * 31 because the nullable linkText step adds onto it. The sibling models FeedTopics, FeedAppNews and PromotionVideoV12 are getting the same treatment, so the style stays consistent.

The behaviour has to stay the same. Required fields are still dereferenced directly, so a null there still throws, which is what the existing comment already assumes. A test should check the hash against a value computed by hand from known field values. It should also check that equal instances hash equally, both with linkText null and with it set.